When someone opens the add-place form without having granted fine location, the form never gets a GPS fix. The app does not ask for the permission, and the coordinates field stays empty with no explanation. The form should ask for fine location as soon as it opens. If the user grants it, the position search should start at once so the coordinates fill in. If the user refuses, a short "permissions not granted" message should say why nothing happens. Otherwise users cannot add a place from their current position.

Today AddLocationActivity only puts AddLocationTitleDescCoordFragment into R.id.frame when it is first created. It implements that fragment's interaction listener and, when the form gives it a place, sends it to addLocalisation. Nothing in the activity checks ACCESS_FINE_LOCATION. The form looks for a fix only when fine location is held, so a user who has not granted it gets an empty coordinates field and is never asked. This is the need: ask when the permission is missing, and act on the answer.

The project already has a runtime-permission helper, FineLocationPermissionHelper, with a callback interface, and PermissionUtil.hasSelfPermission for the check. I want to reuse them. Writing requestPermissions and onRequestPermissionsResult again in this activity would duplicate what the helper already does. I do the check in onCreate only in the branch where the form is first added, so a rotation or recreation does not add a second helper or ask again. When the permission is already held, nothing is added and the form behaves as before. The helper is added as a headless fragment under its TAG through newInstance(this, this, getApplicationContext()).

The activity then implements FineLocationPermissionCallback. When the permission is granted, it finds the form with findFragmentById(R.id.frame), casts it to AddLocationTitleDescCoordFragment, and calls startLocationRecherche so the search starts right away instead of waiting for the user. When it is denied, it shows a short Toast with R.string.permissions_not_granted. The cast relies on the frame still holding the form. It always does in this activity, but I should check that startLocationRecherche is public and safe to call once the view exists. A Toast fits better than a Snackbar here because the form stays in place and the message is only informative. I also need the Manifest, Toast and helper imports, and a class comment that says the activity asks for fine location.

A test should launch the activity twice. The first time, it answers with a denial and checks that the latest toast is the permissions_not_granted text. The second time, it grants the permission and checks that exactly ACCESS_FINE_LOCATION was requested. It then enables the GPS provider, simulates a fix, and waits for the location_data field to show the coordinates. Alongside this, the places list gets a FAB that calls showAjoutLocalisation, so the existing tests should click that button instead of calling the method directly.